The document statistics web screen has three problems. Pressing Back while the page has history closes the whole screen instead of returning to the previous page. Following any link, including one to another site, pushes the OA session cookies to that URL; cookies should only be synced for the OA server's own host. Starting a download can crash when the server sends no Content-Disposition header or one without a filename, and a usable file name is still needed.

In `onKeyDown`, the Back key with `webview.canGoBack()` true calls `finish()`. The history check then serves no purpose, because the activity closes either way. The fix is to call `webview.goBack()` in that branch and keep returning true. When there is no history, the call still falls through to `super.onKeyDown`, which probably closes the activity as it does now.

`MyWebViewClient.shouldOverrideUrlLoading` calls `httprequest.synCookies(..., url, Psession)` for every URL before it loads it. I want the sync to happen only when the target's host matches the host of `OaUrl`. I take both hosts from `Uri.parse` and compare them with `equalsIgnoreCase`, because host names are case-insensitive. I also guard against a null host, since `about:` or `javascript:` style URLs have none. Non-matching URLs still load in the WebView, just without the cookie sync. I still need to confirm that `OaUrl` is always set by the time navigation starts, because a null `OaUrl` would make `Uri.parse` throw.

In `onDownloadStart`, the name comes from `contentDisposition.substring(indexOf("filename")+10, length-1)`. The +10 probably skips `filename="` and the -1 drops the closing quote. That expression throws on a null header. It also produces a bad range when "filename" is absent, because indexOf then returns -1. I keep the existing slicing when the index is found and `idx + 10 <= length - 1`, which keeps the substring bounds valid. Otherwise I fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which works from the URL and MIME type. Tests should cover a null header, a header without a filename, a well-formed quoted filename, Back with and without history, and cookie sync for same-host versus other-host links.